When the Bluetooth module sends a message that contains ',' and ':' but is not valid JSON for an HC object, parsing fails. That failure should not crash the app or block the next valid message. The first well-formed HC message should still be parsed and delivered.

Today, in BluetoothHC's message handling, the first command that contains both ',' and ':' while `count` is true clears `count` right away. It then calls Gson's `fromJson` with no guard. Bluetooth data often arrives fragmented or garbled, so a partial chunk can pass the character check and still be bad JSON. Gson then throws a JsonParseException, which is probably uncaught and kills the handler. Even if something upstream caught it, `count` would already be false, so the valid message that follows would be ignored until onHCCreate() resets the latch.

I'll wrap the `fromJson` call in a try/catch for JsonParseException, log the error, and return early. I'll also move `count = false` to after a successful parse, so the latch only closes once an entity actually exists. Catching JsonParseException covers JsonSyntaxException too.

One edge case stays open: Gson may return null for an empty or "null" input. That can't reach here, because the message must contain ',' and ':'.

A test should feed a malformed payload and then a valid one, and check that exactly one HC object is delivered with code 0.